The locale observer that refreshes the club profile and login screens is written against types and methods with unclear, meaningless names: an observer interface, an array-to-list helper, a layout state holder, drawable loaders and adapter calls that nobody can read or look up. It cannot be hooked up as a normal LiveData observer, and reviewing or changing it means guessing what each call does. It should use the standard AndroidX and Kotlin APIs it really relies on, with the same visible behaviour: texts, fonts, layout direction, button visibility and favorite styling.

Today LocaleObserver implements an interface called F_2 and does its work in a method named b. Branch 0 rebuilds the club profile, and any other branch rebuilds the login screen. Along the way it calls z5.h_2.J to turn TextView arrays into iterables. It reads the loaded model with loading.d(), pulls constraint sets through motionLayout.s and a b(id) lookup, and hides or shows buttons with r(id, visibility). It loads drawables with H.j.a, builds the favorite icon from B0 wrapper objects, and refreshes the list through d() on a w0.I_2 adapter. The behaviour is sensible, but none of these names says what it does.

The fix is to use the real APIs behind those calls. The observer becomes androidx.lifecycle.Observer with onChanged, so it can go straight to LiveData.observe. I still need to check how the fragments register it, because anything typed as the old interface has to accept an Observer. The array helper becomes ArraysKt.asList, the model read becomes getValue(), and the adapter becomes RecyclerView.Adapter with notifyDataSetChanged(). That last call keeps the existing intent that rows rebind with the new language and direction.

For the constraint sets, I ask the MotionLayout directly with getConstraintSet(R.id.end) and getConstraintSet(R.id.midway). Then I call setVisibility on each button id before applying the set with setConstraintSet, as now. This keeps the reason for the block: both the end and midway states must carry the visibility, or a header animation would bring back hidden buttons. I keep the two-step structure rather than folding it into a loop, so the order of applying end and then midway stays as it is. The 0/8 values still come from LocaleChooser.choose with the same conditions. The existing comment says both sets are dereferenced without a null check, and getConstraintSet can return null for an id the scene lacks. That is worth a look separately rather than hiding it inside this change.

For the favorite button, the background goes through ResourcesCompat.getDrawable with a null theme, as the comment describes. The ThreadLocal read is unused, so it goes. The icon path today builds a wrapper, stores the loaded drawable in it, and creates an extra object from its constant state that is never used. VectorDrawableCompat.create with the themed resources does the same job in one call. The theme comes from fragment.requireActivity().getTheme(). I read the old O() as probably requireActivity, but I should confirm that. One edge case: VectorDrawableCompat.create returns null if ic_favorite_yellow or ic_favorite_white is not a vector resource. In that case the button would lose its icon rather than crash, so those two resources need a quick check.

The login branch only needs the same list helper swap. Its duplicated message views stay in the list, which is harmless because setting the typeface twice just repeats it. The imports change to match: ConstraintSet, ResourcesCompat, VectorDrawableCompat and ArraysKt come in.

A test should pin down a few things. First, the observer can be registered on LiveData and that a locale change triggers the right branch. Second, in the club profile, the follow, favorite and tickets visibilities land in both the end and midway constraint sets. The tickets button should be GONE when the model has no parsable tickets URL. Third, the favorite state picks bg_button_primary with the yellow icon, and otherwise the dark background with the white icon. Finally, the fixture adapter is notified once per locale change.